The settings screen's view model and its UI state class have names that don't say what they are. The view model is called ActivityRef and the state wrapper is called ProgressState. We want them named for their role so the settings code reads clearly. Screens, blocks and tests that use them should keep working unchanged.

Today SettingsScreen holds its view model in a field typed ActivityRef and takes it through its constructor. That class is really the settings screen's AndroidViewModel. It owns the repository, the busy flag, the one setter per setting, and an entriesFlow of ProgressState, which just wraps SettingsState for the UI. Neither name tells a reader what the class does. So I'm renaming them to SettingsViewModel and SettingsUiState rather than adding aliases or wrapper types. Aliases would leave two names for one thing. This is a rename only, so behaviour stays the same.

Every use of the old names has to follow. That covers the field and constructor parameter here, and the group blocks and dialog classes in the settings pieces file. It also covers the settingsOf cast, the this@ qualifiers passed to AccountSyncJob and ValueUpdateCoroutine, and the repository test's import and construction. A few ComposeUtils names that are similarly off, such as the section builders and the comment's AccountScreen reference, get tidied in the same pass.

The existing SettingsRepositoryTest, now building a SettingsViewModel, should still show the spending cap and notification saves taking effect.